Several names in the pager adapter are vague or misleading. The constructor parameter `mList` uses the member-field prefix although it is a parameter, and the local `obj` in `getItem` hides that it is a notification. Rename them so the code reads clearly. Behavior must not change.

Right now the list constructor of MyFragmentStatePagerAdapter takes a parameter called `mList`. It then stores it by reference in `mListNotifications`. The `m` prefix is the convention for fields, so a parameter named that way reads like a field. In `getItem`, the element fetched at `position` goes into a local named `obj` before being passed to `SampleFragment.setItem`. The name says nothing about what it holds. I want `listNotifications` for the parameter and `notification` for the local. I'm doing this as part of a wider pass that gives other classes clearer names in the same way.

This is a pure rename inside method scope. The list is still assigned by reference, so the comment about changes showing after `notifyDataSetChanged` stays true. Nothing outside the file can see these names, so callers need no changes. There is no new behavior to test; it only needs to compile, and the pager should show the same fragments as before.